The option dialog setups cast every enum entry to BaseOption before reading its subtitle, string or icon. These unchecked casts are noisy and can fail at runtime. The option enums should expose those properties directly so the dialogs read them without casting.

In OptionDialogSetup, the subtitle check and the per-row mapping cast each entry of enumValues with "as BaseOption" before reading subtitle and string. The sibling setups, DialogSetup and DialogSetupAction, do the same for subtitle, string and icon. The cast is needed only because the static type of the enum values, Options_SafeView here, does not itself expose those members. Each cast is unchecked, so a stray enum would only fail at runtime, and the pattern is repeated at every site.

I want the option enum types to carry BaseOption's members in their own type, probably by having them implement it, so that it.subtitle and it.string resolve directly. The casts then become plain reads, and the BaseOption import goes away in all three setups. A narrower generic bound on the mapping would also work, but fixing the type once serves every caller. The enum declarations live in common_domain and still need a look. Behaviour should not change: subtitle layout for all rows when any entry has one, hidden subtitle when null. A test should pin that down.